Every WebinarLivePresenter stays attached to the meeting service's page-resume notifier for as long as that service lives, even after its screen is gone. Presenters from closed webinar screens pile up and are never released. Each presenter should be attached only while it is actively listening.

Right now the presenter adds a Runnable to meetingService.pageResumeNotifier in its init block. That observer checks the listening flag before calling refreshAudio, so it does no work once unregistered. But it is never taken off the notifier. The notifier therefore keeps a reference to every presenter ever built, which keeps it and probably its bound view alive. There is also no way to remove an observer yet, so I am adding removeObserver to the notifier alongside addObserver.

Rather than keep the listening guard and only remove the observer at some teardown point, I am keeping the Runnable in a field, resumeObserver. registerListeners will add it and unregisterListeners will remove it. Holding the Runnable in a field matters, because removal must be given the same instance that was added. I am leaving the listening check inside the Runnable as a harmless extra guard.

I still need to check what happens when registerListeners runs twice without an unregister in between. Adding twice would probably put a duplicate in the observers collection, and a single remove might then leave one entry behind. A test should check three things: a page resume triggers refreshAudio only between register and unregister, the notifier holds no reference to the presenter after unregister, and a register, unregister, register cycle gives exactly one refresh per resume.